The seat model class, RoomInfo, reuses room-style fields for per-seat user data. A seated user's nickname is stored as "welcome text", the seat number as "mic count", the avatar as "cover URL", and so on. This makes the seat code hard to read and easy to misuse. The class should describe a seated user under honest names, with the same behaviour everywhere it is used.

Today `buildSeatModels` tags each occupied seat's model with its position by calling `setMicCount`. The main seat comes first, then the other `seatViews` in order, and empty seats are skipped. The clear-starlight confirm dialog takes the user's display name from `getWelcomeText()`. Both work, but only because the seat builders in ChatRoomHelper put the member's nickname into welcomeText and other seat data into unrelated room fields. The cause is naming, not logic. Renaming the fields in RoomInfo to what they actually hold (userId, nickName, avatar, seatNumber, countDownTime and the rest) is cleaner than adding wrapper accessors over the old names, because wrappers would leave the misleading fields in place.

In this fragment only three call sites change: `setMicCount` becomes `setSeatNumber` at two of them, and `getWelcomeText` becomes `getNickName`. Every other user of RoomInfo has to move with it, and some of those users are in files I still need to check. The equals contract keeps the same field mapping under the new names, and seat number is still ignored, as micCount was. A test should confirm that the seat list keeps its ordering, skips empty seats and sets seat numbers as before, and that the dialog text still shows the nickname.